The download helper stops compiling now that building a download context and running a downloader can fail with checked exceptions. The private strategies (audio then video, video then audio, separate audio and video, MP4 merge, yt-dlp, and the shared temp-file check) and the public size lookup all sit on that path. These failures should reach the existing retry handling as the original exception, so retryable and fatal errors are still told apart correctly. The public size lookup should keep the signature its callers use today.

Right now the download strategies in DownloadHelperV2 (downloadAudioThenVideo, downloadAudioAndVideoSeparately, downloadVideoThenAudio, downloadVideoThenAudioAsMp4, downloadWithYtDlp) and the helper downloadIfMissing declare no checked exceptions. They call resolveItemSource, build downloaders from the context, and run them. The doc comments say a missing file becomes DownloadFailException, which the retry loop treats as retryable. getSize builds a throwaway downloader through createDownloader and returns calFileSize().

The contracts underneath have changed. ContextBuilder.build now declares throws Exception. The downloaders' doDownload now returns a List<File>, and doAfter takes that list. So createDownloader, and probably the download calls these strategies make, now raise checked exceptions, and none of these methods compile as written. One option is to wrap each call in try/catch and rethrow a RuntimeException. I don't want that. The retry loop decides what to retry based on the exception type, and wrapping would hide DownloadFailException and any other typed failure behind a generic cause. Declaring throws Exception on the private methods passes the original exception through untouched, and it costs nothing outside this class.

getSize is public, and changing its signature would affect every caller. DownloadHelper.getSize is also getting @SneakyThrows for the same reason, so I'll use @SneakyThrows here too for consistency. A side effect is that callers can get a checked exception at runtime without having declared it. They probably already treat getSize as able to fail, but that is worth a quick check. I also still need to look at the dispatcher that picks among these strategies. It must either declare the exception or sit inside a catch of Exception. It probably already sits in the retry loop, but I need to confirm that the loop catches Exception and not only RuntimeException. Otherwise checked failures would escape the retries.

Tests should cover four things. A context build that throws a checked exception should reach the retry loop with its original type and should not come out wrapped. A yt-dlp run that produces no file should still raise DownloadFailException and be retried. The existing-temp-file shortcut in downloadIfMissing should still skip the download. getSize on a context whose downloader cannot be built should propagate the original exception to the caller.